Full-armor set bonuses (flesh metal and bederite) never apply on a dedicated server. The tick handler that grants the set effects is registered only in a client distribution, so anyone playing on a server gets no fire resistance, speed, strength or the other bonuses. The bonuses should work both on a client and on a dedicated server, and a test should guard this.

Right now WhenHaveFullArmor carries a Mod.EventBusSubscriber annotation on the Forge bus with value = Dist.CLIENT. Forge therefore skips registering it on a dedicated server, and WhenHaveFullSet never sees a PlayerTickEvent there. The effects are applied server-side in any case, so a server-only process is exactly where the handler is needed. I could drop the value entirely so it defaults to every dist. I would rather list both Dist.CLIENT and Dist.DEDICATED_SERVER explicitly, because that keeps the intent readable. The class Javadoc, which still says "loaded only in a client distribution", has to be reworded to match.

The existing test in WhenHaveFullArmorTest calls the handler directly. That means it passes regardless of the dist setting and cannot catch this bug. So I'll have it read the annotation reflectively and assert that its value array contains Dist.DEDICATED_SERVER, using assertTrue with Arrays.asList. I'll leave the effect assertions for full and mixed sets as they are. The handler still has no phase check, and that stays untouched.